The activity detail web page has several problems with its embedded web view. Any page that asks for the user's location gets it silently, with no chance for the user to refuse. JavaScript confirm and prompt dialogs are swallowed, so pages that rely on them stall or behave oddly. Pages that call alert may be left hanging waiting for the dialog to close. Also, the apply button only opens the application-status screen when its text is exactly "查看", so labels that begin with "查看" but add more words wrongly lead to the agreement/reason flow. All of these should behave as users expect.

Right now the `GeoClient` WebChromeClient in this activity grants geolocation unconditionally: `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any origin loaded in the web view gets the location without the user being asked. I want the user to decide. The simplest fit is an `AlertDialog` built on `ActiveDetailWebActivity.this` that names the origin in its message. OK invokes the callback with allow=true, and Cancel invokes it with allow=false. Retain stays false in both cases, so the existing comment's promise that nothing persists beyond this request still holds. I make the dialog non-cancelable so the callback is always invoked exactly once and the page is not left waiting. That means `origin` and `callback` must become final for the anonymous listeners.

`onJsConfirm` and `onJsPrompt` currently return true without touching the `JsResult`/`JsPromptResult`. That tells WebView they are handled, but nothing ever confirms or cancels them, so the JS call blocks. Delegating to super lets the default WebView behaviour take over. That seems better than building custom dialogs, since nothing here needs special handling.

`onJsAlert` is different: it is deliberately used as a signal to show `layout_nodata` and hide the web view, and it returns true. I keep that behaviour but call `result.confirm()` so the pending alert is released and the page's script can continue.

The apply button logic in `onClick` compares the label with `"查看".equals(content)`. If the label carries extra text after "查看", it falls into the branch that requires `cb_agree` and goes to the reason screen, which is wrong. Switching to `content.startsWith("查看")` covers both the bare label and longer variants. The catch is that any enabled label beginning with those characters now routes to the status screen. That looks intended, but the labels set elsewhere in the activity still need a look to be sure. The explanatory comment above the case should be reworded to say "starting with" rather than exact text.

For tests, I would pin down several things. Denying the location prompt invokes the callback with false, and accepting invokes it with true, with retain false in both cases. A confirm/prompt from page script returns a value instead of hanging. An alert shows the no-data layout and still confirms the result. A label of exactly "查看" and one that begins with "查看" both open `ActiveApplyStatusActivity`. Other labels still require the agreement checkbox.